LayoutBindingTest builds its test harness by hand inside the test method, unlike the other tests. Because of that, the per-test setup and cleanup probably never run. The view models' requests should reliably reach the server replacement, and nothing should leak into later tests, as in every other test.

Right now everyLayoutBindsItsViewModel calls `new AppRun()` as its first statement and throws the object away. The comment says this is so the view models' requests go to the server replacement. The other tests appear to hold the harness as a field, named `run` or `app`: UserCenterJobsTest calls `run.next()`, and CoreRulesTest imports `org.junit.Rule`. So AppRun is probably meant to be a JUnit rule. If its wiring and teardown live in the rule's lifecycle, a bare constructor call either skips them or at least never cleans up after the test. I still need to confirm how much AppRun's constructor does on its own.

I'll declare `public final AppRun run` with `@Rule`, since JUnit only applies public rule fields, and move the comment onto the field. I could call the setup and teardown by hand instead, but that would copy the lifecycle into this one test and drift from the rest. Nothing else in the test body changes: the logged-in user, the mapper and the inflater stay as they are. The test should still bind every layout with requests going to the replacement, and tests that run after it should start clean.